When a user taps the positive button on a dialog that has a positive action URI, a debug toast saying "rout=" followed by the URI appears on screen. This leftover diagnostic exposes internal routing details to end users and should no longer appear.

In DialogFactory's click handling, a positive button with a non-empty positiveButtonActionUri is routed through QcmMaker.newIntentRouter().routeUri(activity, ...). Right after that, a Toast shows "rout=" plus the URI. The negative and neutral branches route their URIs without any toast, so the positive branch is the only one with this output. It looks like a debugging aid that was never removed. The fix is simply to drop that Toast call. Routing stays as it is, and the outer listener is still notified afterwards, as the comment says.

I am deleting it rather than moving it behind a debug check. The other branches have no equivalent output, and the message is not useful to users. After the edit, the Toast import may be unused in this file, so I need to check whether anything else uses it. A test should confirm that a positive click still calls routeUri with the configured URI and that no toast is shown.